The SDK init handler no longer builds against the shared libraries. The login state listener has moved to a common package, the app key storage moved, and the atom reporting API changed to readable names. Init must still configure Shumei anti-fraud with the app key and hand its device id to the atom parameters, so later requests and Flutter's init call behave as before.

When SmAntiFraud is available, the handler builds an SmOption with the organisation and the app key, passes the current firstRun flag, and creates the SDK. It then takes a report from AtomManager through p().b(), sets the device id with g(...), submits with a(), and clears firstRun. What those short names mean is unclear. The same chain also appears in UserServiceImpl and NvwaUserURLBuilder, and those are moving to getInstance(), newReport() and submit(), with named setters and getModel() accessors. So I'll use the same names here instead of keeping a local wrapper around the old calls. The app key now comes from NetworkCommonStorage. LoginStateListener is imported from lib.sdk.common.user.listener, the package LoginCallbackHub and UserServiceImpl now use. Its callbacks are renamed to the before/after login and logout pair plus session expired, so any listener in this handler needs a look to check it overrides the new names.

The setter I pick must feed the field that getModel().getSmId() reads. setOsVersion is an odd name for that, so I'll confirm it against AtomManager. The firstRun handling stays the same: true on the first call and false after. A test should call init and check the response code is 0. It should check the PickleService is registered, SmAntiFraud.getDeviceId() is non-empty, and it equals AtomManager.getInstance().getModel().getSmId().